In the production schedule screen, the allocation table's day-summary listener is re-wired every time the table is rebuilt for a production period. It depends on a remove-then-add step to avoid duplicate registrations. The day lookup also hands back null when a productive cell is missing from the period, so each caller must remember its own check. Any caller that forgets gets a bare NullPointerException instead of the readable "célula produtiva não encontrada" error. I want the summary wired once, and the lookup to report a missing cell itself. The sibling under-order schedule screen needs the same listener treatment.

Right now the class keeps a `resumoDiaListener` field. The method that rebuilds `tblAlocacaoCelulas` for a period first removes it from the selection model and then adds it again, so `mostrarResumoDia` is not triggered twice. This works, but only because the listener is a single shared instance and every rebuild path goes through that pair of calls. The sibling frame, `CronogramaProducaoSobEncFrame`, has the same field and the same remove/add pair. The setup method that configures `tblPrevOcupOS` runs once, so registering an anonymous listener there is simpler and needs neither the field nor the removal. I am assuming here that `tblAlocacaoCelulas` keeps one selection model for its whole life. The rebuild calls `setColumnModel`, which changes the column model, not the row selection model. Still, I want to check whether anything else calls `setSelectionModel` on that table; if it does, a listener added once would be lost.

The second problem is `getDiaTrabalhoCelProd`. Inside its loop there is already a null check that throws for a matching cell whose date isn't found. If no cell matches `cel` at all, though, the method falls through and returns null. The caller that fills `getOcupCelulaProdutiva()` checks for that and throws an ExceptionService with the cell description. Other callers probably don't guard, and would simply dereference null. Moving the check to just before `return found`, and building the message from `cel.getDescricao()`, means the method never returns null and all callers get the same message. The caller's explicit check then becomes redundant and can go. The comment inside the loop should now say the error is thrown after the loop, not by the caller.

I prefer this to adding null checks at every call site, which is exactly the pattern that lets one get missed. The ExceptionService type and the message text stay the same, so anything that shows these errors to the user behaves as before. The `System.out.println` debug lines are not my concern here and I leave them alone.

Tests should check two things. First, loading two periods in a row and then changing the table selection calls `mostrarResumoDia` exactly once per event, in both frames. Second, building the allocation table with a forecast whose cell is not in the period's work days throws ExceptionService with the "não encontrada no período de produção" text, not a NullPointerException. A direct call to `getDiaTrabalhoCelProd` with an unknown cell should throw in the same way.